The manager that loads material groups still talks to the group-magazine loader through its old interface, which the loader no longer offers, so this code no longer builds. The group list should keep behaving as it does now. An expired config is fetched again, and a cached copy is used as a fallback only when one exists. A fresh config is read from the cache and parsed directly. Observers must still hear about failures, so that screens waiting on the groups are not left hanging.

Right now `MaterialGroupManager` sets up `GroupMagazineLoader` through `setConfigListener`. Its callbacks are `onConfigLoaded`, which parses the groups, and `onLoadFinished`, which calls `setChanged` and `notifyObservers`. When the URL is expired, it calls `canRequest` to choose between `requestConfig(url, 1)` and `requestConfig(url, 0)`. Otherwise it parses `getCachedConfig(url)` on the calling thread. The loader now exposes `setListener` with a listener that has `onLoaded(String)` and `onError()`, along with `isExpired`, `isCached`, `request(url, mode)`, `getCached` and `setUpdateInterval`. `MagazineManager` has already moved to this shape, so I am bringing this class in line with it.

The mapping is mostly one-to-one. The mode choice now depends on `isCached`. Mode 1 tells the loader to fall back to the cached file when the fetch fails, which only makes sense if a file exists. Mode 0 reports `onError` instead. `onLoaded` goes to `parseGroups`, and the notification moves into `onError`. That shift matters. The old finish callback presumably fired on every completion, but now observers are notified only on failure. Success reaches them only if `parseGroups` notifies by itself, and I still need to check that. The comment above the branch still mentions `canRequest`, so it is worth a look too.

One edge case: `isExpired` stays true until a fetch succeeds, so the non-expired branch normally has a file to read. If that file has gone missing, `getCached` returns null, and I need to confirm that `parseGroups` copes with null. A test should pin down four things. An expired URL with a cached file requests with mode 1, and one without a file uses mode 0. A failed fetch with no cached copy notifies observers. A fresh URL parses the cached text synchronously.